The grid-splitting test rejects valid tiles: its lower bound is one pixel too strict. A tile whose width times the grid count is exactly 300 minus that count fails, and the same goes for height against 240. The check should accept that case. A leftover debug print should also go.

For each grid size `num`, the test decodes every tile and asserts that width times `num` is strictly greater than 300 − `num` and at most 300. Height is checked the same way against 240. It also prints a "DBG" line with the tile size, the crop rect, the image's bitmap rect, the view size and the image matrix. That print is only a diagnostic and should not stay.

The image view now changes how it places a picture. Without FIT_TO_SCREEN, a picture that fits inside the view is still not fitted. It is centred with a translate of half the spare width and height, which is probably fractional. Mapping the crop rect back to picture pixels can then round away one pixel per tile, so the total can land exactly on 300 − `num`. That is a legitimate loss of at most `num` pixels, so I make the lower bound inclusive rather than chasing subpixel rounding.

The upper bound stays at 300 and 240, and the `num * num` tile count check stays as it is. Both dimensions keep the same pattern.